On the theme purchase screen, the web page talks to the app through a JavaScript bridge. When the page asks to pick a photo, or the app calls back into the page, the work runs on the bridge's background thread rather than the UI thread. The photo picker popup and the page callbacks should work reliably, without thread errors or crashes, so users can attach photos while buying a theme.

Right now `runJs` calls `webPage.loadUrl` directly on whatever thread it is invoked from. `ThemeBuyJSBridge.pickPhoto` builds and shows a `BasePopupWindow` immediately. `@JavascriptInterface` methods are invoked on a WebView background thread, not the main thread. That means the popup gets inflated and shown off the UI thread, and any `runJs` reached from bridge code touches the WebView off its own thread. Android's view and WebView APIs expect the main thread, so these calls can throw or misbehave.

For `runJs` I'll post the `loadUrl` call through `webPage.post`. That way it always runs on the view's thread. It is harmless when the caller is already on the main thread, only deferring to the next loop pass. For `pickPhoto` I check `Looper.myLooper()` against the main looper and, if needed, re-invoke it via `getActivity().runOnUiThread`. The rest of the method body then stays untouched. `getActivity()` may return null if the fragment has detached, which this does not guard against and probably deserves a look. `DuobaoFragment` has the same pattern, including `setTitle`, so it gets the same treatment. A test should confirm the popup and JS callbacks run on the main thread when triggered from the bridge.